The profile screen's page-indicator dots under the profile pager should sit side by side in one row. Today the profile test only counts the three dots, so a layout that stacks them vertically still passes. The screen should show a proper horizontal indicator, and the test should catch any regression.

Right now the profile test casts `profile_vp_circles_ll` to a ViewGroup and checks only that it has three children. That proves the indicator exists and matches the pager's three pages. It says nothing about where the dots are drawn. If the container lays its children out vertically, or they wrap, the user sees a column of dots and the test stays green. Related layout checks are going into other tests too, such as the weekday header row in the booking test and real touch dispatch in the gallery test. So this assertion should check geometry as well, not only structure.

I'll keep a typed reference to the container and keep the count assertion. Then I'll assert that child 0 and child 2 have the same `getTop()`. The first and last dots are enough: if the ends share a top, the row is horizontal. Comparing lefts would be weaker, because a vertical stack could still share a left edge. Whether the layout XML itself needs fixing still needs a look. The test should pin down three dots on a single line.